The shared constants helper has fallen out of step with the model and settings classes it reads. The upgrade-URL, file-server-domain and chat-setting lookups still use names those classes no longer have, so the module does not build. The upgrade URL fields now follow the response keys: version, info, package and download. Please bring these lookups in line with the current names. The URL precedence and the font-size and notification-sound behaviour must not change. Also provide a shared, thread-visible login state (not logged in, logging in, logged in) and a way to reset an internal counter to zero.

The helper builds several URLs from cached state. The file-server URL comes from the current user's domain, unless that value is empty or the literal string "null". In that case it falls back to the default preference domain or to the cluster host. The upgrade version and download URLs come from the cached `urlInfo` when its version URL is non-empty, and otherwise fall back to the cluster host. `getConfiguredUrl` prefers one custom URL, then a second, then the cluster host. The chat settings loader reads the font size and notification sound through the settings DAO.

The cause is simple. `CustomURLInfo` now exposes `upgradeVersionUrl`, `upgradeInfoUrl`, `upgradePackageUrl` and `upgradeDownloadUrl`, filled from `upgradeserver_url`, `package_info_url`, `package_download_url` and `andriod_download_url`. This helper still reads `versionUrl`, `downloadUrl`, `customServerUrl` and `serverUrl`. The user model's domain field is now `fsDomain` rather than `fileServerUrl`. The settings DAO call used for these two values appears to be `getVoiceValue`, with the same key and boolean argument. Why it carries that name is unclear to me, but the call shape is unchanged.

The rename is mostly mechanical. I map each old field to the new field that carries the same response key, and I don't invent a new precedence. For `getConfiguredUrl`, the package download URL takes first place and the upgrade server URL takes second. I rewrite the doc comment to use those terms, so it no longer names fields that don't exist. Both upgrade getters still guard on the version URL being non-empty, and the download getter then returns `upgradeDownloadUrl`. One parser path fills that field with `optString` and no fallback, so it can be empty even when the guard passes. That is worth a separate look.

For the login state, I add a public volatile `loginStatus` with a comment giving the meaning of 0, 1 and 2. Volatile fits here because it is written and read from different threads, probably around the session-timeout path that now goes through `processSessionTimeout`. The counter is private and volatile, and for now only `resetUnknownCounter()` touches it. A plain write of zero is fine under volatile. Any future increment would not be atomic, so if something increments it concurrently, it should move to an atomic type. I keep the counter private so that outside code cannot set it to arbitrary values.

Edge cases to preserve: a user whose `fsDomain` is null, empty or the string "null" still falls through to the preference or cluster-host path. A null `urlInfo` still takes the cluster-host branch in all three URL methods. In chat settings, a stored size of 0, 1 or 2 still selects large, middle or small, and anything else falls back to large. The sound number is still offset by one before the resource lookup, so 0 or an out-of-range value still yields voice_01. Other callers of the old `CustomURLInfo` names and of the old DAO method still need a search across the project.

A test should pin down the precedence in `getConfiguredUrl`: the package URL wins over the version URL, and a missing `urlInfo` or two empty values give the cluster host. It should check that `getUpgradeVersionUrl` and `getUpgradeDownloadUrl` fall back when the version URL is empty. For the file-server URL, it should check that a "null" `fsDomain` is ignored. It should also confirm that `resetUnknownCounter` leaves the counter at zero and that `loginStatus` starts at 0.